The PIN2 confirmation component can't bind its views. Its @BindView fields for pin2EditText and llEditContainer name no view id. It also imports Logger and LoggerFactory from app.core instead of the SLF4J API. The component should bind its views and use SLF4J logging, like the other confirmation components.

ConfirmPIN2Component extends ConfirmBaseComponent and declares two Butter Knife fields, pin2EditText and llEditContainer. Both carry a bare @BindView with no id. Butter Knife can't know which view to inject without an id, so the bindings are meaningless and the fields probably stay null or fail at compile time. The logger3 field uses Logger and LoggerFactory imported from app.core. The sibling components are moving to org.slf4j, so this class should follow.

The fix is to switch the two imports to org.slf4j and give each annotation its layout id: R.id.pin_2_edit_text and R.id.ll_edit_container. I'm using symbolic R.id references rather than raw integer literals, as some siblings do, because raw numbers break whenever resources are regenerated. Those ids still need to be checked against this component's inflated layout. A test should inflate the component and assert that both fields are non-null.